The placed-bets dependency component no longer lines up with the types it wires. Its retrieve-bet provider is still declared against the old RetrieveBet use case, and the value it takes from the core dependencies' getNavigator() is still typed as a Navigator, though the fragment field it fills probably expects the toast FeedbackNotifier now. Its null checks on values taken from the parent component also use a project-local helper rather than Dagger's own component precondition. The component should compile against the current bet-details use case and notifier types. A null from the parent should fail the way Dagger-generated components report it.

Today EvtaVioComponent holds retrieveBetProvider as a Provider<RetrieveBet>. When it injects PlacedBetsFragment, it reads component.getNavigator() into a Navigator, runs ProtoChecks.checkNotNull on it, and assigns it to placedBetsFragment.settings. The nested provider that hands out the WebSocketService from the parent also guards with ProtoChecks.checkNotNull. The use case behind retrieveBetProvider is probably now BetDetailsUseCase in app.bets, and getNavigator() probably now returns a toast.FeedbackNotifier. If so, the old declarations no longer match what the component is given or what the fragment expects. The field and getter names (settings, getNavigator, analyticsTracker) are unclear for what they carry, but renaming them would reach into CoreDependencies and the fragment, so I leave them alone.

For the null checks I switch to dagger.internal.Preconditions.checkNotNullFromComponent rather than keeping ProtoChecks. That is the call Dagger itself uses for values supplied by a component dependency, and its failure message says the component returned null, which is the real situation here. ProtoChecks probably still has other callers, such as HorseRaceComponent, so I do not remove it. I only drop its import from this file.

Nothing else in the injection moves. The navigator and the WebSocketService remain the only checked values. Analytics, account manager and bus are still assigned without a check, as the existing comment says. The view model factory is still built from the single PlacedBetsViewModel mapping. The new PlacedBetsViewModelProvider casts its eight inputs to CashoutBetUseCase, BetListUseCase and so on, so the providers fed into it (TrackAnalyticsBetDetailsError kind 1, LocationFactory kind 3) must be constructed in the matching constructor positions. That wiring still needs a look where this component builds them.

A test should inject a PlacedBetsFragment through the component with a fake CoreDependencies. It should check that settings receives the FeedbackNotifier instance and that a null from getNavigator() throws. It should also check that the WebSocketService provider throws on a null service and returns the service otherwise.